Storing a value in the disk cache that cannot be serialized, such as a list holding a plain Object, does not fail cleanly. The caller should get a failure result through its callback, as it would for any other failed put, and the key must not count as present afterwards. Otherwise later reads find a broken or empty entry, and callers waiting on the callback may get no clear answer.

CacheUtil.putSerializable writes the value to the disk cache off the calling thread and reports the outcome to a callback taking the key and a result. When the object graph holds something that is not Serializable, writing the stream throws partway through. I suspect the entry has already been opened by then, so the exception probably escapes or is swallowed in a way that leaves a half-written entry. The callback then reports success or is never called, and isContainsKey still answers true. I need to confirm this path in the code.

The fix belongs inside putSerializable. I will catch the serialization failure there, abort or remove the cache entry so that nothing is left under the key, and always invoke the callback with the failure result. Checking serializability up front is not enough, because a nested field can fail deep in the graph. Catching the failure is simpler and covers every case. A test should initialize the disk cache, put an ArrayList holding a new Object, wait for the callback, and then pin two things: the callback reports the failure result for that key, and isContainsKey is false for it.